In the share dialog, tapping the shop poster, the WeCom mini-program card or the WeChat card only records a share event and closes the dialog. Nothing is actually shared. Each option should do what it offers: open the shop poster, or send the card to WeCom or WeChat.

Today three listeners in ShareDialogFragment each call trackShare with shareType and then dismiss. These are firstImageView (visible only when shareType is 2), thirdImageView and secondImageView. None of them starts a share, so the options look wired up but do nothing. The labelView option is separate: it tracks without dismissing, and I am leaving it as it is. The app already has click handlers that carry out these actions, chosen by an index: ShareClickListener 0 opens ShopShareActivity, ClickDispatcher 27 sends the WeCom mini-program card, and ClickRouter 9 sends the WeChat card. I will assign those handlers rather than write new sharing code in the fragment.

The lambdas did the tracking, so I have to confirm that the WeCom and WeChat handlers call trackShare themselves. Otherwise analytics loses those events. I also need to check whether they dismiss the dialog. Whether ShareClickListener 0 tracks or dismisses still needs a look. The shareType == 2 guard on the poster stays. A test should tap each option and assert the outcome: ShopShareActivity starts, or a WeCom mini-program message is sent.